The map editor opens blank. When the draft screen's picker contract asks it to edit a draft's map, the screen shows nothing: no drawing, no pins, nothing to change or hand back. It should open on the map that the intent carries, along with its document marker, so the user can edit it and the caller gets the result through that same contract.

Today `EditMapActivity.onCreate` only calls `initDelegate(bundle)`. It never reads the intent and never sets any content, so the activity starts empty. Its one caller, `ActivityPickContract` kind 1, puts a "map" parcelable and a "documentMarker" string into the intent. I read the map with the typed getter in `app.error.IntentExtras.getMap` on SDK 33 and later, and with `getParcelableExtra` below that. I fail fast with `checkNotNull`, because an editor with no map makes no sense. The document marker is read as a plain string and may be null, so it is passed through as is.

The editor's `NorviRoState` needs the map and marker when it is created, so the default `viewModels()` extras are not enough. `DeferredAction` kind 10 already builds the creation extras carrying that callback. I wire it in as the fourth argument of a `ViewModelLazy`, with the store and factory from `EditMapAccessor` kinds 1 and 0. The import changes from `MutableCreationExtras` to `CreationExtras`, since the lambda only needs the base type. Content then goes through `ContentSetter.setContent` with `MapEditorLambda` kind 15, which captures the marker, the map and the lazy state.

A Robolectric test should open the activity through `ActivityPickContract.createIntent` with a map holding one pin. It should check that the pin's label shows up in the semantics tree and that finishing the editor returns the map through the contract. Frames need pausing and advancing by hand, because an indeterminate progress indicator keeps running.